In the list, recycled rows in ItemLRView sometimes show stale text. When an item has no show time, or has an empty summary, the row keeps the read-count/time label or summary from whatever item it showed before. Rows should show blank text in those cases, not leftovers from a previous item.

ItemLRView is reused across list rows, so every field bound in the data-setting code has to be written on each bind. Right now vReadNumTextView is set only when getSourceDocProperty() returns a non-null showTime. content2 is set only when getSummary() is non-null and non-empty. The existing comment even says an empty summary leaves the previous row's text. title2 already has an else branch that clears it with setText(""), so I'll follow that same pattern for both fields. Resetting all fields at the top of the bind would also work, but it's a bigger restructure and would clash with the style-dependent visibility logic.

The showTime check covers both a null source doc property and a null showTime. Empty strings for showTime still pass through unchanged. A test should bind an item with a showTime and summary, then rebind the same view with an item lacking both. It should assert that both text views are empty, and that a present summary still appears.